The VideoFeedStore methods that start and stop the video download service are named clearData() and refresh(), which says nothing about what they do. The same goes for VideoRepository.onStop(). Callers in settings and language switching read as if they clear or refresh data. The names should describe starting and stopping downloads.

In RemoteRepository, clearData() starts VideoDownloadService. Its comment notes that the service only starts when Analytics.isConnected returns true. refresh() builds an Intent for VideoDownloadService, and its name gives no hint of the service it acts on. AppRepository.onStart calls remote.clearData() when the device is not a TV, playback is muted and the network is available. onStop calls remote.refresh(). SettingsPresenterImpl calls onStop when auto-download is turned off. LanguagePresenter calls it before refreshAll. I am renaming the two store methods, and VideoRepository.onStop, to startDownloadService and stopDownloadService. The bodies stay as they are.

This is a pure rename, so the VideoFeedStore interface, AppRepository, VideoRepository and both presenters have to move together. The comments that mention onStop and the LanguagePresenter ordering note need updating too. I am leaving VideoRepository.onStart as it is because it still gates on TV, mute and network state. Any mocks or other implementations of these interfaces need a look. Tests should check that disabling auto-download and changing language still stop the service before refreshAll and onStart.